When a lockbox's info map has no "cbsenabled" entry, the CBS-code check during a lockbox operation throws a NullPointerException and interrupts the flow. A missing entry should simply count as "not enabled", so the app skips the SE-80027 error and continues normally, not crashing.

Right now the branch that raises SE-80027 checks that oLockbox and its lbInfoMap are non-null. It then calls lbInfoMap.get("cbsenabled").equals("1"). The null checks guard the map but not the value inside it. If the lockbox reports info without a "cbsenabled" key, or the key maps to null, get returns null and the equals call throws. The intent is clearly "CBS is enabled only if the value is exactly 1". An absent value therefore ought to read as disabled.

I'll flip the comparison to "1".equals(...). That handles null without an extra check and keeps behaviour identical when the key is present. I could use getOrDefault or add an explicit containsKey check, but the constant-first form is the smallest change and reads the same everywhere. This same expression is copied across several controllers: LandingController, SelectLockboxController, ReturnKeyBLE, FreeHaspController, CBSCodeSettingController, ContractorModeSettingController and ManageOwnershipController. Each needs the same fix. A test should cover three cases: a map missing "cbsenabled", which should not show SE-80027 and should not throw; "1" with a nonzero cbaCode, which should show SE-80027; and "1" with cbaCode "00000000", which should not.